On the shopper signup contact screen, the username check can let a name through that was never confirmed as available. If one name comes back free and the user then edits the field, the screen still treats the new name as free until its own check returns. A late reply for an earlier name or email can also overwrite the result for what is in the field now. Next should only proceed for the username actually shown once the server has confirmed it. Replies that no longer match the field should have no effect.

Right now the `afterTextChanged` handler on `etUserName` only shows the whitespace error or sends the name to `verifyUserExists`. It never touches `isUserExist`, so the flag keeps whatever the last reply set. The Next handler lets the user through when the form is valid, the name has no spaces, and `isUserExist` is false. So if "alice" is reported free and the user then types "alice2", Next works during the round trip even though "alice2" was never checked. There is a second path too. Replies are applied in whatever order they arrive, so a slow reply for "alice" can land after the reply for "alice2" and decide the flag. `verifyEmailExists` applies its replies with no check that they match the field either.

My plan is to set `isUserExist = true` at the top of every edit, so a changed name counts as taken until its own reply says it is free. Names with spaces are never sent, so for them the flag simply stays true. In each `onResponse` I compare the name that was sent against the field's current text and return early if they differ. The email callback's parameter is also called `userName`, even though it carries the address, so there I compare it with `etEmail`. I could instead cancel the earlier `Call` on every keystroke. But that would mean keeping a reference to each call, and the text comparison is simpler and covers the same cases.

The Next handler still checks for spaces before it looks at `isUserExist`. That ordering now matters for the message only: a name with spaces gets the whitespace error instead of the exists error. I'll update the comment to say so. The early return comes before the existing `null -> throw NullPointerException()` branch, so a null reply for a stale name now returns quietly instead of throwing. I'm leaving the current-name behaviour alone. I'll also change the logging from `Gson().toJson(response)` to `response?.code()`. Serialising the whole Retrofit response is heavy, and the code is probably all that's useful in the log. That leaves the Gson import unused, so it goes.

A test should cover three things. First, type a name, get an "available" reply, edit the name, and check that Next is blocked before the new reply arrives. Second, deliver the replies out of order and check that only the reply for the current text changes the flag. Third, for email, check that a reply for an old address is ignored.